Card and list content classes implement opaque function interfaces such as o2.f_2 and o2.g_2 and return c2.n_2.a as their result, which hides what they are. They should use Kotlin's standard function types and Unit, so readers and callers can see each signature plainly.

OnboardingCardContent currently implements o2.f_2, and its three-argument invoke sets its unit value from c2.n_2.a. It also imports c2.a, which nothing needs once that reference is gone. From how it is used, o2.f_2 is probably a three-argument function interface and c2.n_2.a the Unit singleton. So I switch the supertype to Function3<Any?, Any?, Any?, Any?> and use Unit directly. The invoke signature and the per-variant casts of p0–p2 stay as they are, and so does the ClassCastException behaviour described in the doc comment.

This has to be done across the sibling classes at the same time. The four-argument ones move from o2.g_2 with e() to Function4 with invoke(). Casts to o2.a_2 and o2.c_2 become () -> Any? and (Any?) -> Unit, and the stale c2.a imports go. Any caller that invokes these through the old interfaces still needs a look. A test should check that each variant still returns Unit and still throws ClassCastException on a wrong receiver.